The clear-cache click listener in the menu bottom sheet calls opaque single-letter methods: t0, a, b and I0 on a b_2.a_2 dialog builder and on the fragment. It also extends a raw hg.k_2 type. This makes the confirm-before-clearing flow hard to read and check. The same flow should use the standard AndroidX names and a typed base, and it must behave exactly as it does now.

ClearCacheClickListener currently does the following. It builds a confirm dialog through androidx.appcompat.app.b_2.a_2 using fragment.t0() and the RedAlertDialog style. It sets the message with a(...), attaches ConfirmDialogListener to the delete button and the no-op listener to cancel, calls create() and then b() to show it, and swallows IllegalStateException. After that it calls I0() on the fragment. Judging by how the same calls are being renamed in TracksLoadedFragment and ShareAppClickListener, t0 is probably requireContext, a is setMessage, b is show, and I0 is dismiss on the bottom sheet. I'll use those real names directly: AlertDialog.Builder, requireContext(), setMessage, show() and dismiss(). I'm not adding wrappers, so the call sites read like ordinary AndroidX code.

The base class becomes hg.k_2<Unit>, matching ShareAppClickListener. Whether hg.k_2 really takes a type parameter still needs a look, because the build depends on it. Behaviour should not change. The try/catch still wraps the builder calls, and dismiss still runs after it even when building the dialog throws IllegalStateException. A test should check that clicking shows a dialog with the clear-cache message and delete/cancel buttons, and that the sheet is dismissed in both the success path and the IllegalStateException path.